On the ticket details screen, a failed load of the ticket information does nothing visible: the user gets no message. Opening customer service chat for a ticket that has an empty image list can crash the app. Failures should show an error toast, and the chat should still open.

In TicketsInfoViewModel, the load of ticket info calls setTimetable and setBanner on success, but its error lambda is empty. A network or ApiException failure therefore gives the user no sign of trouble. Other view models already report errors with ToastUtil.showErrorToast, and I'll do the same here so the user gets a message. This matches the HotelDetailViewModel and SettingViewModel handlers. I should check whether this screen shows a loading dialog that the error path must also dismiss, as HotelDetailViewModel does.

The customer service path builds a ProductDetail with the picture from imgList?.get(0)?.image. The safe calls only guard against a null list or a null first element. An empty list still throws IndexOutOfBoundsException. Using firstOrNull makes the picture null in that case, and the chat still opens. Tests should cover three cases: an error from the ticket info request shows a toast, and an empty imgList and a null imgList each still open the chat without a picture.